The login screen's banner code won't build. Its Glide and RxJava call chains use single-letter method names that are unclear and probably don't match the library APIs the project compiles against. The cached banner should display cropped to fill the view. The remote image URL should be fetched, handled on the main thread and saved as bytes, as intended. Other screens need the same cleanup so the app builds again.

Right now NotLoggedActivity shows the cached login banner from loginImageFile by chaining g() and d() on the Glide request. loadLoginImage calls r, a and b on the observable from dataManager.fetchRemoteFavorites(), and b on the response, to pull "$.data.image". It then loads that URL with g().n() into a SimpleTarget<byte[]>. None of these short names say what they do. Other activities have the same pattern: b/c/i on Glide, and a/b/c on observables. So I'm replacing them with the standard calls. The cached load becomes asBitmap().centerCrop(). The download becomes asBitmap().toBytes(), which is what the byte[] target expects. The stream becomes map, reading the path with readString, then observeOn(AndroidSchedulers.mainThread()) and subscribe.

The behaviour should stay the same. The early return still applies when LAST_LOGIN_IMAGE_URL equals the fetched URL and the file exists, and the bytes still reach onResourceReady. I'm keeping the translation the same as in the sibling files so the whole set compiles together. I'll check that readString exists on the response type. A test should pin three things: the build succeeds, the banner renders centre-cropped, and a changed URL gets downloaded and written while an unchanged one is skipped.